The job 6 test for access profiles hands the colleague the new profile by writing a permission record straight into the database. It never checks that the owner can actually do this in the app. So if the user editor stopped saving the chosen profile, or stopped saving store access, the test would still pass. The test should have the owner give colleague@localhost the profile and access to the main store through the Users screen, on a plan that allows one user. It should then check what was stored before the colleague signs in.

Right now the test saves a profile that shows customers but hides suppliers. It reads the profile back, then plants a document "p1" in the permissions collection by hand. That document holds ownerId, storeId store_1, targetEmail and the profile's id. Then the test switches the signed-in user to the colleague. Everything after that rests on a record the app never wrote. The step the job is really about, the owner granting the profile, goes untested.

I want the owner to do it through the screens instead. From the profiles screen I go back, open Users, then New user, and enter the e-mail. I pick the profile in the spinner at position 1. I assume position 0 is a "no profile" entry, but I should check that in the spinner adapter. I turn on the store's access switch in the first row of the list, then confirm with Add and Yes. First the owner's user document has to allow a user: I set betaUser to true and userCount to 1 in a batch. Otherwise the plan check would probably block the New user screen. Once the test no longer builds the map itself, the Map import can go.

For the switch I send a real ACTION_DOWN and ACTION_UP instead of calling setChecked or performClick. The store rows attach a change listener through setChangeListener in CloudStoresAccessAdapter. That listener probably only records a change the user makes by touch, so a programmatic toggle might never reach the PermissionAccess object. The name of the listener class the adapter now uses is unclear to me. I still need to confirm that it updates hasAccess on that object.

After the save, the test should pin down two things. First, the owner's permission document carries the saved profile's id as profileId. Second, the store_1 permissions_access entry tied to that permission's id has storeName "Main store" and hasAccess true. The rest of the test, signing in as the colleague and checking what he sees, stays as it is. It now depends on records the app wrote itself.